The array of daily Bible verses in AlarmReceiver has a misleading name, Valor_En. It holds Tagalog verse passages, each ending with its reference line, and nothing about "Valor" or "En" tells a reader that. The name also differs from the English used in the surrounding doc comments and from the constants in the same class. The array should have a plain name that says what it holds. Behaviour should not change: notifications still show a random verse unchanged. The test that reads the array needs to keep working.

Right now AlarmReceiver declares a public static String array, Valor_En, with Tagalog passages that each end in a reference line such as "Isaias 55:8-9." The instance field pregunta picks one entry with generador.nextInt(Valor_En.length), which gives an index from 0 to length - 1. The array and that selection are all the name touches in this file. Outside it, AlarmReceiverTest checks that the notification text minus the share line is one of the entries, by calling Arrays.asList(AlarmReceiver.Valor_En).

I'll rename the array to verses. It's short, English, and says what the entries are. I'm only renaming it. Splitting the references into a separate structure or moving the strings into Android resources would change how entries are stored and shown, and the doc comment says entries appear unchanged. I'm leaving pregunta as it is, although its name is also unclear. Renaming it would widen the change, and I should first check whether anything else reads it. The array contents, their order, and the random pick stay exactly the same, so the empty-array caveat in the comment still holds.

The array is public and static, so every reference must follow the rename or the build breaks. The test is one such reference, and I'll update it to AlarmReceiver.verses. I should also search the project for any other Valor_En users, for example an activity or widget that shows the verse, and update them too. The existing test still covers what matters: the notification body is an unmodified member of the array followed by the share line. It doesn't need a new assertion, just the new name.